The hand-maintained marshal and unmarshal methods in PatternEdgeColor and the other pattern property classes name their local marshaller variables JiBX_imarshaller and JiBX_iunmarshaller. These names are long and read like framework internals. Short, readable local names are wanted across these classes, with no change in behaviour.

In PatternEdgeColor, unmarshal fetches an IUnmarshaller from the context by index 76 and hands it this object and the context. Marshal fetches an IMarshaller by index 76 and the fully qualified class name, then calls marshal on it. Both locals carry JiBX_-prefixed names that clash with our naming style. The sibling classes use the same pattern, each with its own index: 67, 68, 71 to 75, 77 and 78.

I am only renaming locals, to unm and mar, so nothing else needs to move. The indices, the class-name strings and the JiBX_getIndex and JiBX_binding_* methods stay as they are, because the binding machinery probably relies on those names and values. The comment that ties index 76 to JiBX_getIndex and marshal still applies. The same rename goes into each sibling class so they stay uniform. The existing round-trip marshalling tests should pass unchanged, which confirms behaviour is the same.